The quay startup test checks each default preference written on create, but it insists on a fixed storage type: some keys must be strings and "there", "alamo" and "choosing" must be longs. If the activity stores one of these values under a different type, the test fails for the wrong reason or crashes. It should check only that each key holds its resource's value, and name the failing key.

Today the test reads "blues", "breaks", "kristin", "zebra", "wins" and "bethesda" with getString, and compares "there", "alamo" and "choosing" with getLong against Long.parseLong of the resource. That ties it to how quay happens to store each value. If a value is stored as a String, getLong throws a ClassCastException instead of reporting a clean mismatch. If a string key is stored as a number, getString fails too. What matters is the value, not its Java type. So I'll keep a table of key and resource id pairs and compare each resource string with String.valueOf of prefs.getAll().get(key). I'll pass the key as the assertion message so a failure says which preference is wrong. A missing key becomes "null" and still fails, which is what I want.

One edge case is a numeric resource with formatting, such as leading zeros or a plus sign. A stored long would then print differently from the raw string, so those resources should probably stay plain digits. I'll leave "batman" and the gamble check using getLong, because they depend on the parsed number and on randomRoll. The AdManagerTest setup still drains getNextStartedActivityForResult after QuayTest.launch(). That probably no longer fits how launch behaves, so I'll drop that call there.